The song model's fields and accessors have single-letter names (`c`, `k`, `l`, `m`, `d_4`, and setters like `k()` or `h()`). Code that reads or builds songs is hard to follow and easy to get wrong. This includes the EQ/video player screen, the player fragment, the home section loader and the playlist detail list.

It is not obvious that the setter `k(...)` fills the playable URL while the field `k` holds the page URL. Please give the song's data clear names, such as name, artist, cover, page URL, source and downloaded flag. Use them everywhere. Nothing should change in what the app plays, displays or downloads.

This screen reads a `SongInfo` in several places. `playSong` checks `m` and `a()` to decide whether to hand `c` straight to the video view. Otherwise it queries `DownloadContract.contentUri` for a downloaded copy and rebuilds a `SongInfo` from the cursor. That rebuild uses the setters `l`, `j`, `k`, `f`, `e`, `i`, `h`, `m` and assigns `m` directly. If no copy turns up, it resolves a stream from `k` through `SongResolver`, then `RequestHelper`, then `LinkResolver`, and writes the result back into `c`. The title, artist and cover come from `d_4`, `e` and `f`, with `n` as the album-art fallback. The playlist filter compares `l` against "vidseo_ymsic_music".

The letters do not line up between fields and setters, and that is the real hazard. In both the cursor rebuild here and in `HomeSectionLoader`, the `k(...)` setter fills what later reads back as `c`, the playable URL. Meanwhile the field `k` is the page URL that gets resolved. `f(...)` sets the artist but the field `f` is the cover, and `h(...)` sets the cover. Anyone touching this code has to keep a private lookup table in their head. One wrong letter silently swaps a URL for a cover or an artist, and nothing flags it.

So I'm giving the model descriptive names and updating every caller in the same pass. The fields become `songUrl`, `pageUrl`, `source`, `downloaded`, `songName`, `artist`, `songCover`, `albumId` and `songId`. The setters become `setSongUrl`, `setPageUrl`, `setSource`, `setSongName`, `setArtist`, `setAlbumName`, `setSongId`, `setSongCover`, `setAlbumId` and `setStreamUrl`, and the check becomes `isLocal()`. I could add named wrappers and leave the letters in place for a gradual migration. But both spellings would then coexist, and the confusion would stay. A straight rename keeps the call sites readable and lets the compiler find every use.

The rename is mapped by meaning, not by letter. `song.k(...)` becomes `setSongUrl`, while `songInfo.k` becomes `pageUrl`. `song.f(...)` becomes `setArtist`, while `songInfo.f` becomes `songCover`. The download menu path calls `g(c)`, which becomes `setStreamUrl(songUrl)`. What `setStreamUrl` writes internally still needs a check against the model, so I keep the call as it is. Direct field writes stay direct: `downloaded = true`, `source = ...`, and `currentSong.songUrl = url` after resolution. The cursor column lookups use `StringDecoder.decode` arguments that I leave untouched, so each column still feeds the same slot.

Other callers must move with it. `PlayerFragment` uses `a()`, `k`, `l`, `f`, `n`, `d_4` and `e`. `HomeSectionLoader` rebuilds songs from a cursor and keeps local entries only when the file at `songUrl` exists. `PlaylistDetailFragment` builds songs from JSON and binds list rows. There are probably more users of the model elsewhere, including adapters and `SongSaver`, so I'll rely on the compiler to find any leftover single-letter reference. The `SongInfo` class itself needs its declarations renamed to match. Any persisted form of `SongInfo` also needs a look: if it is serialized by field name, renaming fields could break previously saved data.

A test should pin down that each setter populates the field whose name matches it. In particular, `setSongUrl` must feed `songUrl` and `setPageUrl` must feed `pageUrl`, so the old cross-wiring cannot quietly return. `isLocal()` should give the same answer as `a()` did for a local and a remote song. Behaviourally, the playlist filter on `source` and the downloaded-copy lookup in `playSong` should produce the same results as before. A round trip through whatever persistence `SongSaver` uses should restore every field.